The request-signing interceptor does not build. It implements an interface with unclear short names (bgq, bgw, bgy, bgx, bjl) and calls single-letter methods on them. None of these match the OkHttp/Okio API the project actually uses. It also fetches the logged-in user through a `getUser()` call on the application, which has to go. Every API request depends on this interceptor for its app id, time, version, network, user, channel, device headers and the SHA signature. It needs to compile and keep producing exactly the same headers and signature, including when nobody is logged in.

Today `SignInterceptor` implements `bgq`, and its entry point is `a(bgq.a chain)`. The chain yields a `bgw` request. It takes a builder with `f()`, takes a header builder with `c().c()`, and adds every header through `a(name, value)`. The encoded path comes from `request.a().l()`, the body from `d()`, and the request is forwarded with `chain.a(request1)`. The body helper writes into a `bjl` and reads it back with `t()`, after an unexplained `y()` call. What each of these single letters means is unclear from the code. What matters is that none of them exist on the okhttp3 types the networking layer is written against, so the class cannot compile or be registered as an interceptor.

The fix is to express the same logic in the real API. The class implements `okhttp3.Interceptor` and overrides `intercept(Interceptor.Chain)`. It reads the request with `chain.request()` and copies it with `newBuilder()`. It copies the headers with `request.headers().newBuilder()` and adds them with `add`. The path comes from `request.url().encodedPath()` and the body from `request.body()`. It then calls `requestBuilder.headers(headers.build())`, `build()`, and finally `chain.proceed`. The body helper takes a `RequestBody`, writes into an okio `Buffer` via `writeTo`, and returns `readUtf8()`. I drop the stray `y()` call. A fresh `Buffer` needs no preparation, and I cannot justify a call whose meaning is unclear. The order of headers, the sign-base construction, the `apiConfigs` path check that decides whether the token joins the sign base, and the SHA digest all stay as they are. The server still has to verify the same signature, so I translate calls one for one rather than restructure anything.

The user lookup changes too. The application class exposes `getCurrentUser()` and documents why it is not named `getUser()`: `Context` already has a `UserHandle getUser()`, and the return types clash. So the interceptor calls `getCurrentUser()`. The H5 fragment also moves to `MRApplication.getInstance().getCurrentUser()`, so all callers use the same accessor.

Logged-out state is the edge case I care about most. `Headers.Builder.add` rejects null values, and the interceptor unconditionally adds `user.getLoginName()` and `user.getToken()`, including as `User-Agent`. The new accessor promises a non-null empty user with empty login name and token when nobody is logged in. That keeps requests before login from throwing inside the interceptor. `DeviceUtils.getDeviceId` likewise returns an empty string instead of null, and `getNetworkType` always returns a string. A null body still makes `bodyToString` return the empty string, so GET requests sign without a body part. A body that fails to serialise still falls back to the existing "did not work" text, which ends up in the sign base. That behaviour stays as it is here.

Other pieces still need a look. Any remaining references to the old short-named types elsewhere in the networking setup must point at okhttp3 as well. The place where this interceptor is added to the client builder has to pass it as an `Interceptor`. The okhttp and okio dependencies must be declared.

A test should run the interceptor against a mock chain and assert a few things. Each configured header name appears with the expected value. The `sign` header matches a digest computed independently from the same inputs. The token is appended to the sign base when the path is outside `apiConfigs`. A POST body is read as UTF-8 text, while a bodiless request signs cleanly. A logged-out user produces empty-string headers instead of a crash. One more check should confirm that the forwarded request keeps its original URL, method and body.